In AgricultureWebViewFragment, the map used for the extra per-source analytics event is named `details2`. The name does not say what the map holds, and it reads as a leftover duplicate of `details`. Give it a name that says what it is for. The events sent and their payloads must stay exactly the same.

Right now the method builds one map, `details`, and sends `umengEvent` with it. It then builds a second map, `details2`, with one entry that maps `typeValue` to `chanelName`. That second map goes out as an extra event only when `fromTag` is "from_table_weather" (HomeNews_NewsChannel_Details) or "from_table_news" (TodayHot_NewsChannel_Details). Any other tag sends only the first event. The numbered suffix hides that the second map carries the source-page count, so I'm renaming it `sourceDetails` to match the comment above it.

This is a local rename and nothing else. The map construction, the keys, the event names and the branch conditions all stay as they are. The variable is local, so no other code depends on it. I'm doing the same kind of cleanup in CollectionFragment, where `view1` becomes `views`. No new test is really needed. An existing analytics test, if there is one, should still see the same payloads for both tags and no extra event for other tags.